Sharing from the effects screen sometimes leaves the "please wait" dialog up, or closes it from the wrong thread, after the snapshot frame is taken. Saving a video or JPEG also leaks resources: the metadata retriever used when registering a saved video is never released, a stream can stay open when reading the video fails, and a failed JPEG write leaves its output stream open and a name still recorded for a file that was never written. The dialog should close reliably once the snapshot is done, and saves should release what they open, whether they succeed or fail.

The snapshot is exported inside the render path, which runs on the GL thread. Right after exportSnapshot, the code calls dismissProgressDialog directly on that thread and only then posts a runnable to the handler that clears FLAG_NOT_TOUCHABLE. Dialogs belong to the UI thread, so I am moving the dismiss into that same posted runnable. The window flag and the dialog are then handled together on the main thread. A test should tap share, draw one frame, wait for the save dialog, and check that the model's progressDialog is gone. Probably dismissProgressDialog nulls that field, but I still need to confirm it. The test also needs a short pause before drawing, because the "please wait" dialog is posted and not yet shown until the next frame.

In the video-registration method, the MediaMetadataRetriever is created and used, but release is never called on any path. I will release it before returning from the normal path and before returning from the inner fallback catch. In the outer catch, the retriever may already be released or may be in a bad state, so I will wrap its release in a try that ignores failures; the fallback insert and broadcast must still go ahead. I will also close inputStream in the inner catch. If that close throws, the outer catch takes over, so the URI is still inserted either way.

For the JPEG save, a compress failure currently skips outputStream.close. I will switch to try-with-resources so the stream closes on every path. When the write fails, currentJpegName should be cleared, so later share or save code does not point at a file that was never written. A focused test could force a write failure and check that the method returns null and currentJpegName is null.